A tooltip whose anchor sits near a screen edge can end up closer to that edge than the minimum horizontal padding. This happens when the popup falls inside the padding strip without actually crossing the screen border. When the popup is pushed back inside the padding, the arrow also has to move by the same amount so it still points at the anchor. Tooltips should always keep the padding from both edges, with the arrow aligned to the anchor.

Right now calculateOffset repositions the popup on the right only when x + tooltipSize.width reaches screenSize.width. That contradicts the inline comment, which promises at least minHorizontalPadding from the right border. A tooltip ending a few pixels short of the edge is left where it is. calculateArrowOffset has the same flaw on both sides: it only shifts the arrow when the centred tooltip would cross 0 or screenSize.width. Inside the padding band it returns 0, even though its branch formulas already include minHorizontalPadding. I'll make the right check in calculateOffset compare against screenSize.width - minHorizontalPadding. I'll also make the arrow's two conditions compare against minHorizontalPadding and screenSize.width - minHorizontalPadding. That way the arrow shifts in exactly the cases where the popup is moved. The left check in calculateOffset probably already uses the padding, but it needs a look to confirm the thresholds match.

Tests should place an anchor whose centred tooltip lands inside the padding band on each side. They should check that the popup x is clamped to the padding and that the arrow offset equals the shift. They should also pin the exact boundaries, where the popup check uses >= and the arrow checks use < and >. A centred tooltip well clear of both edges should still give a zero arrow offset.